The calendar shows the wrong year once you page away from the starting year. Any month that is reached by month stepping gets a year that ignores the year offset already applied. Separately, when today falls on the 1st and the selection moves off it, today's cell is relabelled as "N月" and loses its today marking. Both should display correctly.

The month-stepping block in the adapter turns the stepped month into a year and a month in 1..12. It takes an exact multiple of 12 as December of the year before, and for backward steps it adds 12 to the remainder. The month arithmetic is right, but every branch builds the year from saveYear. That is probably the originally saved or today's year, not the year already carried in stepYear, so any year offset stored in stepYear is dropped. I will base all three branches (forward exact multiple, forward remainder, backward) on stepYear and leave the month normalisation as it is. Tests should cover crossing December to January both ways, stepping by exactly 12, and starting from a year other than the saved one.

In the deselection path, the code repeats getView's rule: if the old selected cell's date ends in "01", it writes the "N月" label back. When that old cell is today, this overwrites whatever getView shows for today. I am adding a todayPosition != mOldSelectedPosition guard in front, so today keeps its label. A test should select today on a 1st, then select another day, and check today's label.